Log timestamps get the milliseconds wrong. Values from 10 to 99 come out as two digits, so 18 ms prints as ",18", which reads as 180 ms and breaks sorting and comparing of log lines. Milliseconds should always print as three digits, e.g. ",018".

In LogTimestamp.formatTime, hours, minutes and seconds are padded to two digits, which is right. The milliseconds get the same treatment: a single '0' only when ms is below 10. So 5 ms becomes "05" and 18 ms stays "18". Both are two characters where the field needs three. The cause is that the seconds padding rule was reused for milliseconds. The fix is to pad whenever ms is under 100: two zeros below 10, one zero from 10 to 99. I keep the existing StringBuilder style rather than switching to a format call, since the rest of the method is built by hand. The doc comment needs updating to match.

The existing LoggerTest only checks content that is not time-dependent. I add a case that fixes a Calendar at 09:07:03 with 18 ms and formats it through PatternLayout. The test asserts that the line starts with "2026 DEC 05 09:07:03,018:[thread: ". That covers the 10 to 99 range the bug hit and also confirms the leading zeros on the other fields.